The background tasks in the vehicle-selection screens name their doInBackground varargs parameter `paramVarArgs`. That name is unclear and doesn't match the usual Android naming. Rename it to the conventional name so the AsyncTask code reads consistently across these activities and is easier to maintain.

In this activity, both AvatarLoadTask and VehicleQueryTask override doInBackground(Object... paramVarArgs). The parameter is never used in the body shown. The method reads the user id from the "montitorcenter" shared preferences and works with a Cursor. The name `paramVarArgs` is unclear and says nothing about the argument, while the Android convention for this override is `params`. So the fix is a pure rename to `params` in both inner classes. The same rename goes into the VehicleQueryTask of the engine inspection data sheet select activity, which has the same signature.

Behaviour doesn't change. The type stays Object..., the @Override stays, and the method bodies are untouched. I should check that nothing in the rest of each method refers to the old name; if something does, it needs the rename too or it won't compile. No new test is needed beyond the project still building and these screens loading vehicles as before.